The order list screen still wires its swipe-delete and item-click handling through the external `fa.ItemTouchHelper` helper. This is unlike the project's own view helpers under `com.valrifen.view`. The order list should use the project's own item click helper instead, with unchanged behaviour. Tapping the swipe option must still ask for confirmation before an order is deleted, and item clicks and long clicks must keep working.

Today `MyOrderListActivity` builds an `ItemTouchHelper` on the recycler view inside `checkOrderLv`. It marks 2131296444 as the menu id and registers an action listener on `R.id.ih_swipe_option` for that same id. When the action matches, the listener calls `confirmDelete(position)`. It also sets an item click listener that handles long clicks. I want to swap this for `ItemClickHelper` from `com.valrifen.view`, keeping the field name `onTouchListener` so nothing else in the activity has to change. The helper's API uses different names for the same ideas. `setMenuId` maps to `setDeleteViewId`. `setActionListener` with `ItemActionListener.onAction` maps to `setOnChildClickListener` with `OnChildClickListener.onChildClick`. `setItemClickListener` maps to `setOnItemClickListener`. It is a rename-level migration, not a redesign, so the chained builder style and the confirm-before-delete check stay as they are.

Some things still need a look. I need to confirm that `ItemClickHelper` really offers these methods with matching argument order, and that the builder calls return the helper so the chain compiles. I also need to check that `OnItemClickListener` declares `onItemLongClick(int position, int action)` and any other callbacks the anonymous class overrides further down. Usages of `onTouchListener` elsewhere in the activity probably call methods that must also exist on the new type. A test should pin down two things. Swiping and tapping the option on a row calls `confirmDelete` with that row's position rather than deleting directly. Plain and long clicks still reach their handlers.